Setting a profile picture sometimes does nothing. If Android rebuilds the profile screen while the camera app is open, the photo the user just took is lost. The same happens when a gallery app hands back a picture without a file path: the picture never goes for review, and the user gets no "under review" notice. The document picker on the priority-one dynamic profile screen has the same two problems. Both screens should accept these pictures and send them for review. Tests should cover both cases so they do not come back.

When the user taps the profile image, a chooser dialog opens. Its positive button starts a gallery pick and its negative button starts the camera with a file URI in MediaStore.EXTRA_OUTPUT. The result comes back to onActivityResult. On the priority-one screen the camera path decodes the photo through decodeBitmap, which finds the file using a `date` field set when the capture starts. The gallery path queries the DATA column of the picked URI, takes that as the path and decodes it. The profile screen very probably does the same, and it still needs a look.

There are two causes. First, `date` is an instance field. If the activity is destroyed and recreated while the camera is in front, the new instance has no `date`, so decodeBitmap cannot find the photo, even though the file is on disk. Second, many providers leave DATA null or leave out the column. Then the path is null, decodeFile gets nothing, and nothing is uploaded. On the priority-one screen there is a third problem. Bitmap and path are cleared on every result, so a cancelled second pick throws away a good earlier image that the preview still shows.

The fix is to put `date` into the saved-instance Bundle and read it back in onCreate. Reading the DATA column stays, with a moveToFirst and column-index guard. When no path comes out, the picked content is copied to a cache file through RQImageUtils.copyToCache. This keeps the upload working from a File, since save and the profile upload build on a File, rather than rewriting the upload to stream from a URI. Bitmap and path are cleared only on RESULT_OK. I will check whether the profile screen needs the same changes, probably yes.

The tests need a way to recreate an activity from its saved state and then deliver a result to the new instance, the way the system does after a rebuild. That probably belongs in the shared test base, which already drives activities through ActivityController. They also need a real external storage folder, so the photo written under the URI's last path segment is where the app looks. FileProvider keeps the first root it resolves, so that folder must stay the same for the whole run, not change per test.

For the profile screen I want two tests. In the first, the camera is chosen, a JPEG is written where EXTRA_OUTPUT points, the activity is rebuilt with a RESULT_OK and null data, and the under_review_picture message must appear. In the second, a content URI is set up whose cursor has a DATA column holding null, and an input stream with a small PNG is registered for it. The gallery result must then still lead to the review message. The priority-one tests check the same things through a successful save, and also check that a cancelled second pick keeps the first image.